The bounding-box holder type that TransactionHandler.getY reads from has been moved into the autoeat utilities package. This file still refers to the old location, so it no longer compiles against the reorganized code. It needs to point at the relocated type so the build works again.

TransactionHandler imports BoundingBoxHolder from the misc.packets.bounds package. Its static getY takes an instance of that holder and returns its y field directly. In this reorganization the holder now lives in the autoeat util package as EntityBoundsBox. The other files touched alongside this one follow the same pattern: references are repointed at renamed or relocated types and accessors, except that FieldAccess.getCombinedHeight now branches on pair.horizontal instead of pair.stacked.

The fix is to import EntityBoundsBox and change getY's parameter type to it. The method body can stay as it is, because the relocated class probably still exposes a readable y field, but I should check that. If it does not, getY would need to call a getter instead. I'll also search for any remaining callers that still pass the old type. No new test is needed: compiling the project and checking that getY still returns the y value is enough.